The shared event bus is now reached through a getInstance() accessor rather than an instance property, so the ChattingViewModel call sites no longer match it. Every place that posts or observes bus events needs to use getInstance() so the project builds and events behave exactly as before.

In ChattingViewModel, the image, video and audio upload paths each post chat.flag on "domi_msg_send_error" through EventBus.instance when the upload result is not a success. ChatActivity observes that key and marks the matching message as unsent. The bus singleton is now exposed through getInstance(), and DomiApplication is probably handled the same way. I will switch all three ChattingViewModel sites to getInstance() and keep the key string, the String type and the payload the same.

I prefer renaming the call sites over adding an instance alias on the bus. An alias would leave two ways to get the same singleton. The other screens (ChatActivity, InvitationTagActivity, the message fragments, SendCircleMainActivity, CompleteChangeActivity, MeDetailHomeFragment) get the same rename, and I still need to search the project for any remaining .instance uses. A test should check that a failed upload still posts the chat's flag on "domi_msg_send_error" and that ChatActivity still marks that exact message as errored.